The second NPS survey screen's analytics has no way to report that a user dismissed the survey. Only screen views, back taps, rating, comment and send are tracked. We need a dismiss event carrying the application and transaction ids, matching the existing event naming, so dismissals show up in analytics.

Nps2Event currently defines one class per tracked action: Screen, BackTap, RateTap and so on. Each class pulls its event name from the Nps2Enum string table, which uses the "nps_nps_2_" prefix. No entry covers closing the survey without answering, so the UI cannot report that action at all. The fix is to add a Dismiss class with a matching enum entry, "nps_nps_2_dismiss". I'm placing the entry next to BackTap because the two are close in meaning. The class carries only CommonParam.ApplicationId and CommonParam.TransactionId, because dismissal has no rating or comment. I'm keeping it a separate event and not reusing BackTap, because analysts need to tell the two exits apart.

The NPS1 events get the same addition so the two surveys stay symmetric. Whoever calls this from the screen code still has to be wired up, and that needs checking. A test should confirm that Dismiss emits exactly "nps_nps_2_dismiss" with those two params.